The goods detail view code no longer compiles against the rest of the app. The shared view contract now hands out the host activity through an accessor rather than a property. The network, dialog and buy-dialog helpers are also reached through their singleton or companion objects, as the other screens already do. I want the goods detail screen building again with unchanged behaviour: the web detail caches by connectivity, the image and tags load, the buy button leads to the order-success prompt and payment, and the trial button opens the consult form. This screen is part of the purchase flow.

The goods detail view fills the screen from a GoodsDetail. It sets the web view's cacheMode to LOAD_DEFAULT when NetworkUtils.isNetworkAvailable reports a connection, and to LOAD_CACHE_ELSE_NETWORK otherwise. It loads the first image through ImageLoader and inflates tag views for each selling point, plus one extra tag when isAllowTrial is set. It wires btnBuy to open BuyGoodsDialog and then a MessageDialogFragment that can start PayOrderActivity. btnAllowTrial starts CommitConsultActivity. All of this reaches the host through a bare `activity` reference and calls the helpers as if they were plain static objects.

That no longer matches the code around it. Other view implementations now override a `getActivity()` function: the unhealthy-car callbacks instead of an `activity` property, and the network setting view in ParkCatIpActivity instead of `getHostActivity()`. So `activity` here probably does not resolve any more. The helpers have changed shape too. Elsewhere NetworkUtils is imported as `NetworkUtils.INSTANCE as NetworkUtils` and MessageDialogFragment as its `Companion`. MessageDialogFragment's companion is gaining a `builder(Context)` that forwards to `newBuilder`, and its Builder two-argument `setNegativeButton` forms without a colour. The `builder(...)` and `setNegativeButton("") {}` calls in this file depend on those.

My fix follows the same pattern, not a new one. I import NetworkUtils through INSTANCE, and MessageDialogFragment and BuyGoodsDialog through their Companion objects under their existing names, so `NetworkUtils.isNetworkAvailable(...)`, `MessageDialogFragment.builder(...)` and `BuyGoodsDialog.newInstance(...)` keep reading the same at the call sites. I could have spelled out `.INSTANCE.` or `.Companion.` at every call. The aliases keep this file consistent with GoodsAgreementActivity and the goods list view, and the edit stays small. I then replace each `activity` with `getActivity()`: the cache-mode check, the image load, both LayoutInflater calls, the dialog builder call, both supportFragmentManager lookups, the consult start, and the payment start.

The `showForResult` call currently passes its callback as `onResult = { ... }`. Named arguments need the callee's parameter names, which are probably not available for this method in its current form. I'll pass the lambda positionally as the second argument, which means the same thing as long as that is the parameter's position. I still need to check that signature. I keep `getActivity()!!` on the PayOrderActivity call as the current code asserts it, but I need to look at whether `getActivity()` is declared nullable. If it isn't, the `!!` is only redundant and other calls need no change. If it is, the unguarded `supportFragmentManager` and inflater calls would need attention.

Behaviour must not move. The dialog title stays the escaped string it is now, the message and button texts stay empty, and the negative button still does nothing. The positive button still opens payment with the orderNo from the buy dialog. The cache-mode condition keeps the same branches. The allow-trial tag still inflates from the same layout and looks up R.id.tv_allow_trial. Nothing about the web view's other settings changes.

A test should check three things. First, that the screen builds against the reshaped contract. Second, that with the network up the web view gets LOAD_DEFAULT and with it down LOAD_CACHE_ELSE_NETWORK. Third, the buy flow: a result from BuyGoodsDialog shows the success prompt on the activity's fragment manager, and its positive button starts PayOrderActivity with that order number. A check that the trial button passes `unit == 2` to CommitConsultActivity guards against a mistake while swapping the activity references.